The app scaffold doesn't build. It calls a slot layout, an image-loader factory and a progress-range conversion that don't resolve against the rest of the shell code. I need the scaffold wired to the shell's real subcompose layout, image loader and accessibility levels. The app should then compile and keep its behaviour: bottom bar, sized main content, player and messages, with the slot group read after the tab bar.

Right now the scaffold composes `SlotsLayout` with top bar, float content, optional and player bar slots. It registers `getAsyncImageLoader` as the singleton image loader factory and sets `traversalIndex` from `ProgressLevel.MAX.toProgressRange()`. None of these resolve. The layout that actually exists in the shell is the private `AppSubComposeLayout`, with bottom bar, main content, player and message slots. Its measure code leans on helpers that don't resolve either (a custom `subcompose` overload and `measureMaxSize`). I'll make that layout internal and call it here, mapping the nav bar to `bottomBar`, the sized content to `mainContent`, the conditional section to `player`, and the overlay/snackbar/dialog hosts to `message`. `mainContent` and `message` receive the bottom bar height as a `Dp` so they can pad above it.

In the layout I'll use the standard `subcompose` followed by `measure(constraints)` rather than write new helpers. A missing bottom bar then gives a height of 0 through `maxOfOrNull ?: 0`. The traversal index switches to `ProgressLevel.MAX.value`, and `TabBarContent` gets the matching `DEFAULT.value` change so the ordering still holds. A test should check three things: the slot group follows the tab bar in traversal, content and messages get the bar's height, and the z-order is content, bar, player, then message.